When a fund application is committed, the approver accounts come back from the phrase-user lookup. This screen reads that reply with its own bean class, not the one the rest of the app uses for the same reply. It should use the shared description so the approver accounts are read consistently everywhere.

Right now, in the "GetPhraseUserId" branch of onResData, FundApplyCommitActivity parses the reply with GetPhraseUserBean. It then takes the class-teacher, student-office and other approver accounts from getData() into S_BZR, S_XSC, S_XZR and the rest. TeacherPostParActivity already imports GetPhraseUserAccountBean. That bean describes the getPhraseUserAccount reply with bzrAccount, xscAccount, xzAccount and xzrAccount. Keeping two classes for one reply risks them drifting apart, so I'm pointing this screen at GetPhraseUserAccountBean and dropping the old import. I'm doing that instead of adjusting GetPhraseUserBean in place.

The getters this branch calls need to exist on the new DataBean with the same names. getBzrAccount, getXscAccount and getXzrAccount do. I still need to check the fourth getter the branch uses. S_FGLD still comes only from the 获取分管领导 reply, so nothing changes there. Other code that may still reference GetPhraseUserBean needs a look before that class is retired.

A test should feed a sample reply and check that each S_ field gets the matching account. It should also check that S_FGLD is left alone.